The comment adapter's two image-binding paths, for the top item and for the other items, each parse the comment's JSON image list with an explicit cast to ArrayList. The cast adds noise, draws redundant-cast warnings, and can hide a type mismatch. The parsed list should be assigned directly, with no change to how images are shown, previewed or badged as GIFs.

In both binding paths, the adapter checks that getCommentImage() is non-null and non-empty. It then calls GsonUtil.fromJsonToListArray with FilePaths.FilePathsBean.class and casts the result to ArrayList<FilePaths.FilePathsBean> before checking that it is non-null and non-empty. The helper probably already returns a generically typed ArrayList, which makes the cast redundant. I should confirm that signature first. If it returns List or a raw List, dropping the cast will not compile, and the better fix would be to change the helper rather than keep the casts here. Since nothing else needs to change, I expect the return type already fits.

I would rather remove the casts than suppress the warning. The casts hide what the helper really guarantees, and if the helper's return type ever changed they would fail at runtime instead of at compile time. Behaviour stays the same. The null and size guards remain, layout2 and layout still become visible only when the list has entries, and the GIF and sizing logic below is unchanged. A useful test binds one comment with a JSON image array and one with an empty string in each view type. It should check that the image container is visible only in the first case and that the first path is the one loaded.